When a user goes back to edit a birth certificate that lists three or four babies, the naming step opens with the baby name fields empty. The names entered earlier are not shown, so the user has to type every name again just to change one, and could easily save blanks or typos by mistake. In edit mode, each name field for triplets and quadruplets should come up pre-filled with that baby's saved name, with the cursor at the end of the text so it is ready for editing. A fresh, non-edit entry should still start with empty fields.

Right now the screen sets up its layout in a switch on the number of babies. For the three-baby and four-baby cases it shows the matching name layouts and fills each baby_info label with the birth date, hour, minute and sex taken from BirthCertificateActivity.mybabylist. It never touches the baby_name1 to baby_name4 edit fields, so they always open empty. That is fine for a new entry, but it is wrong when the user comes back to change an existing record.

The data is already in place. Each entry in mybabylist has getName(), and the activity already reads from that same list by index to build the info labels. The screen is also told it is in edit mode: the intent carries a "position" extra, and the value "modify" marks an edit. So the fix is to check that extra and, only in that case, copy each baby's name into the matching field.

I will put the check inside each of the two switch branches, right after the baby_info lines. The fields are separate variables, not an array, and each branch already speaks in those terms, so adding the name assignments there keeps the shape of the code. A loop or shared helper would mean first gathering the fields into a collection, which is more change than this small fill-in needs. I will compare with "modify".equals(getIntent().getStringExtra("position")), with the literal first, so a missing extra gives false and does not crash. In a new entry the fields stay empty as before.

After each setText I will call setSelection with the length of the field's current text, so the cursor sits at the end of the name instead of the start. That is what users expect when they tap into a pre-filled field to fix it. I read the length back from getText() and not from getName(), so a null name gives length zero instead of a crash. setText with null probably shows an empty field, but I should check what getName() can return for babies saved without a name. The indices match the existing label code: 0 to 2 for three babies and 0 to 3 for four. Those cases already read the same positions for the labels, so mybabylist should be at least that long whenever they run.

The one- and two-baby branches still need a look. If they do not already pre-fill names in modify mode, they have the same problem and should get the same treatment for consistency. The submit path probably reads the fields back into mybabylist, so pre-filled names that the user leaves alone should be saved unchanged, but that is worth confirming.

A test should open the screen with three and with four babies and "position" set to "modify". It should check that each field shows the matching baby's name and that the cursor is at the end. It should also open the screen without the extra, or with another value, and check that the fields stay empty. One more case should cover a baby with no saved name, to make sure the screen still opens without a crash.